In the privacy-configuration comparison, the local names don't say what they hold. Two variables called "HashMap" are actually collections of category IDs, and a flag named `equalValues` is true exactly when the sizes differ. Rename them so that whoever maintains the change check can read it correctly, without changing behaviour.

The comparison parses the old and new privacy JSON. It pulls the category ID collections out with `categoryList`, stores a Boolean that is true when the two sizes are not equal, and then removes every new ID from the old collection. It reports a change if the sizes differ or if anything is left over. The logic is fine, but the names mislead. `oldFileHashMap` and `newFileHashMap` are not maps, and `equalValues` holds the opposite of what it says. A reader could easily flip the condition by accident. I'll rename them to `oldCategoryIds`, `newCategoryIds` and `sizesDiffer`, and leave the expression and the JSONException fallback exactly as they are.

Since this is a pure rename, behaviour must not move. A test should still pin down the cases the comment gives. Old [1,2,3] against new [1,2,4] is a change. Old [1,1,2] against new [1,2,2] is not a change. Lists of different sizes count as a change, and malformed JSON falls back to true. Other uses of these names are probably only local, but they still need a look.